The race-result tests are doing the same work in two places. The scoring helper in GameTest can only drive the level-0 race. Because of that, the per-level unlock test repeats its whole sequence by hand: reach the race, run 26 frames, set the two scores, run two more frames. The setup method also assigns the save data and settings twice, once before the screen is built and once after. I want one scoring path that works for any level, and the redundant setup removed. Then the tests read clearly and a change to the race timing only needs fixing in one place.

Right now the `score(player, rival)` helper always calls `toRace(0)`. It then runs 26 frames and writes the two scores into `s.spareCode` and `s.spareLevel`. Its comment says it then advances one more frame. The level loop test needs the same thing for each level. It can't use the helper, so it inlines the steps: `toRace(level)`, `frames(26)`, set spareCode to 3 and spareLevel to 1, then `frames(2)`. I should check that the rest of the helper body, which isn't visible here, really advances exactly two frames. If it does something else, folding the loop onto it would change what that test exercises. I'll confirm before I swap it in.

The simplest fix is to add a level parameter as the first argument and pass it to `toRace`. The other route would be a separate level-aware helper beside the existing one. That would leave two near-identical methods, so I'd rather update the callers. The four calls in `resultsPayWinsChargeLossesAndEndCrashes` become `score(0, ...)`. The loop becomes `score(level, 3, 1)`. The comment should also stop saying "level 0".

In `newScreen`, `GameUtil.saveData` and `GameUtil.settings` are assigned both before and after `new RaceScreen(midlet)`. I'll keep only the assignments after construction. I should make sure the constructor doesn't read those fields. If it does, dropping the earlier assignment would make the constructor see stale values from a previous test. Nothing new needs testing. The existing assertions on `raceResult`, `saveData[1]`, the state 5 after KEY_5 and `levelCleared2` should pass unchanged, and that proves the refactor is behaviour-preserving.